The session list's thumbnail loading currently depends on a separate second thumbnail generator class. This class, ThumbnailCommandGenerator, already builds ffmpeg thumbnail commands for other cases, but it cannot produce the list thumbnail. That thumbnail is a quarter-size representative frame written once into the thumbnail folder, or into the temp folder for internal use. ThumbnailCommandGenerator should be able to produce it, so callers can use one generator instead of two.

ThumbnailCommandGenerator already assembles an ffmpeg argument array into its arguments list and records outputPath, which callers read back through getOutputPath. SessionHolder.loadThumbnail currently builds a ThumbnailCommandGenerator2, calls buildThumbnailCommand(media, 4, false), then checks whether the output file exists before running the command. I want to move that caller onto ThumbnailCommandGenerator. To do that, this class needs a buildThumbnailCommand(MediaInfo, int scaleDivider, boolean inner) that behaves the same way. It should clear the arguments and take src.path as input. The filter chain is "thumbnail=20" followed by scale=iw/divider:ih/divider, with -vframes 1, -vsync 2 and -y. The output goes to VideoKitStorage's thumbnail directory, or its temp directory when inner is true, named by the source's base name plus ".png". It must set outputPath as a field, because SessionHolder calls getOutputPath right after.

Adding a method to this class keeps the import swap in SessionHolder trivial, rather than keeping two generators with overlapping code. There is one edge case. Two sources that share a base name map to the same thumbnail file, so SessionHolder's existence check may reuse a stale image. I'll note that in a comment rather than change the naming here. Whether ThumbnailCommandGenerator2 has other callers still needs a look before it can go. A test should pin down the exact argument array for a divider of 4, and check that inner switches the directory while keeping the file name.